Our Compose lambda classes return the Unit singleton through a field called `Unit.a`, not the standard `Unit.INSTANCE`. That name is unclear and does not match the Kotlin Unit API. It makes the code harder to read, and it may not build against the real library. All of these returns should use the standard singleton.

In PlayerScreenContent2, both branches of the switch (the SongListComposable call and the UiUtils.MiniPlayer call) end by returning `Unit.a`. Many other Function0/Function2 implementations do the same, including the coroutine lambdas such as PlayerCleanup, PlayerReleaser and QueueUpdateCollector, and the composable renderers. `Unit.a` is not the conventional accessor. Kotlin exposes the singleton to Java callers as `Unit.INSTANCE`, so these returns read oddly and probably only resolve against a nonstandard Unit. Behaviour does not change: each invoke still returns the one Unit value after doing its work.

I could add an alias field on Unit, but that keeps the confusing name alive. Instead I'll rename the reference at every return site, in this file and in the others that use it, so the call sites stay consistent. I will not touch anything else, such as argument order. Afterwards I need to search for any remaining `Unit.a` usages. A compile against the standard Kotlin stdlib is the real test. A small check that invoke returns `Unit.INSTANCE` would pin it down.